In the environment abolish form, the year-picker rows (type 1) only keep the chosen year inside the on-screen TextView. When the list is long enough that some rows are scrolled off screen or recycled, the validation step before submitting can crash, or it can check the wrong row, because it assumes the Nth child of the RecyclerView is the Nth item. A picked year can also be lost or show up on another row after scrolling. Validation should work no matter which rows are currently visible, and each picked year should stay with its own item.

Today `setChoice` binds the title and content of a choice row and attaches a click listener that calls `OverUtil.setTime` to write the picked year straight into the TextView. Nothing writes it back into the `InfoItemBean` until `setViewData` runs. That method loops over `mData` and calls `recyclerView.getChildAt(i)`. Child indices only count the attached views and do not match adapter positions. So for an item that is off screen, `childAt` is null, and `findViewById` on it throws. If the list has scrolled, index i points at some other item's view, so the check reads the wrong row's text and copies it into item i.

I want the bean to be the source of truth. In `setChoice` I add a `TextWatcher` to `tv_content` whose `afterTextChanged` calls `infoItemBean.setContent`. Because holders are recycled, a watcher from an earlier bind would keep writing into the old bean. So I store the watcher in the view's tag under the `R.id.tv_content` key. On each bind I remove any previous watcher before calling `setText`, and only then attach the new one. The order matters. If the old watcher were still attached during `holder.setText`, it would copy the new item's content into the previous item. I considered reading text only at submit time with a position-based lookup. That alone would still lose years for rows recycled after picking, so the watcher is needed.

In `setViewData` I switch to `findViewHolderForAdapterPosition(i)`. If a holder exists, I read its TextView as before. Otherwise I fall back to `mData.get(i).getContent()`. Content may be null for untouched items, so the empty check becomes `text == null || text.isEmpty()`. When it passes, the text goes into `setContent` as before. The comment inside the click listener that says `setViewData` copies the value back needs to change, since the watcher now does that job.

A test should fill a list taller than the screen and pick years in rows near the top. Then it scrolls to the bottom and calls `setViewData`. It should pass without a crash, and each bean should keep its own year. A row left empty off screen should give the "请选择" toast with that row's title. Scrolling back and forth should not move a year from one row to another.